The generated view-binding `inflate` methods use meaningless names: the boolean parameter is `z`, and the local view is `inflate` or `viewInflate`. Readers can't tell what the flag means without reading the body. The parameter and local should have descriptive names, consistently across the binding classes, with no change in behaviour.

In IntroSlideRegularBinding.inflate, the layout is always inflated with attachToRoot false, so the returned view is the slide root and the parent only supplies layout params. If the boolean `z` is true, the view is then added to viewGroup by hand, and the result goes to bind. The comment even has to explain that "viewGroup must be non-null when z is true." I'm renaming `z` to `attachToParent` and the local `inflate` to `root`. I'm also updating that comment so it names the new parameter. I'm not restructuring the method or adding a null check, because the goal is readability only and the control flow should stay identical.

The same pattern exists in other bindings, such as ShapeEditGroupBinding, AdCardBinding, WatchlistBinding and ChartLayoutBinding2. Those get the same names and comment updates so the convention stays uniform. Callers pass the flag positionally, so they are unaffected. Any existing inflate test should still pass unchanged. It should confirm that a true flag with a non-null parent adds the root to the parent, and that a false flag does not.